The abstract base class that every dialer screen extends is called DialerBaseHandler. It is an activity with no members of its own, not a handler, so the name misleads anyone reading fragments, casts or subclasses. Rename it so it reads as an activity base. Every subclass, field, accessor, parameter and cast should use the new name, and behaviour should not change.

DialerBaseHandler sits in app.dialer.listeners. It is declared as an abstract class extending BaseActivity with an empty body, and DialerActivity, ConferenceActivity and NotificationActivity extend it. ContactsBaseFragment stores it as its activity field and exposes it through getActivity, setActivity and setupFragment. In this dispatcher lambda it appears three times: it is cast from page.primary to fetch the no_items_found string, and fragment.getActivity() returns it twice, before reading the favorites_custom_order_selected and favorites_contacts_order preferences. The "Handler" suffix suggests a listener or callback object, which is wrong for an activity. I'm renaming the class to DialerBaseActivity and keeping its package. Moving it to an activities package might fit better, but that would touch far more imports and isn't what's being asked.

This is a pure type rename, so the imports, the local variable types and the casts in this file change and nothing else does. The same has to happen everywhere else: the fragment base class, the click and dispatch lambdas, ContactViewHolder, and the Kotlin subclasses and `as` casts. Some local variables are still named dialerBaseHandler. They compile fine, and I can tidy them later. I still need to check the manifest, any reflection or ProGuard rules, and string-based references that use the old class name, because the compiler won't catch those. The test is mainly that the build succeeds and that the favorites ordering and the empty-search placeholder behave as before.